The insurance company list in the driver profile does not preselect the company the driver entered. It reads the wrong view-model field, which is a boolean-like terms flag rather than the company name. The stored company, including one not in the list, should show as selected when the list opens.

InsuranceCompanyItemHandler compares each company's localized name, and also its raw name, against fragment.viewModel.isTermsChecked.get(). When nothing matches, it copies that same value into the appended item and selects it. isTermsChecked does not hold a company name, so no listed company ever matches. The fallback reads a value that is probably not a string name at all. In DriverProfileViewModel3 the insurance company's name lives in coverNoteVisible, which is now a typed ObservableField<String> with a comment saying the company list preselects it. So the fix is to read coverNoteVisible in all three places.

The name is odd, but I'm keeping the existing field rather than inventing a new one, because the form already binds to it. Since the field is now String, the isNullOrEmpty check and name.set on the appended item type-check cleanly.

Tests should cover four cases. A stored name equal to a localized name selects that item. A stored value equal to a raw name also selects it. An unlisted non-empty value lands in the appended item as selected. An empty value selects nothing.